The places search client builds its dispatcher and coroutine scope through oddly named helpers (`w0_2.a`, `j0_2.a(t_2.a)`). Nobody can tell which threads autocomplete work runs on or which thread results come back on. It should use the standard coroutine dispatchers and scope so its threading is clear and maintainable.

`PlacesSearchClient` keeps two threading fields today. `dispatcher` is set from `w0_2.a`, and `clientScope` comes from `j0_2.a(t_2.a)`. Both come from the `app.error3` and `app.concurrency` packages, and their names give no hint of what they are. From how they are used, `dispatcher` is probably a background dispatcher for the Places calls. `clientScope` is probably a scope tied to the main thread, where suggestions are delivered. I don't want to keep indirections that only hide the standard kotlinx.coroutines types. I'll use `Dispatchers.Default` for the dispatcher and `CoroutineScope(Dispatchers.Main)` for the scope, importing from kotlinx.coroutines instead of the app packages.

One thing I still need to check is that `t_2.a` really is the Main dispatcher. I also need to know whether `j0_2.a` added a Job or a SupervisorJob. `MapboxCameraController` is getting an explicit `SupervisorJob()`, so if the old helper supplied one, dropping it here would change how failures spread between autocomplete requests. I should also see whether anything else still uses those helpers. A test should confirm that suggestions still arrive on the main thread.